The repeat hidden-settings screen ignores the "type" extra it is launched with: its list items behave as if no type were passed, so type 1 looks like every other type. Each row should follow the type the screen was opened with, matching its title.

The setAdapter method builds hiddenSettingRepeatAdapter and immediately calls setType(type). But type only gets its value later, when the extras are read next to the model. So setAdapter probably runs before that assignment, and the adapter always receives the field's default of 0. The title logic uses the right value because it runs after the read, which explains why the title and the rows disagree. I could try moving the whole setAdapter call, but it also sets up the RecyclerView, decoration and animation, and that ordering may matter to other setup. It is smaller to push the type into the adapter right after extras.getInt("type"). That depends on the adapter already existing at that point, and I need to confirm that in the startup order.

When the extra is missing, the value stays 0, as it does today. I also want to check that setType does not depend on items already being loaded. Here the list still starts empty, so nothing has to be refreshed, unless a query could already have filled it, which I should rule out. A test should open the screen with type 1 and confirm the rows render the type-1 variant. It should also open the screen with no extra and confirm the default behaviour.